In our list activities, rows in expandable lists show up empty or default whenever a new row view has to be created. Only recycled views ever get their data filled in. Every row should show its data, whether its view is newly made or reused.

Today `DefinesExpListViewItemView` returns the result of `CreateRowView` straight away when `NeedsNewView` says a fresh view is needed. Only recycled `convertView`s reach `FillRowView`. The base `FillRowView` doesn't fill anything either: it just calls `CreateRowView` again and throws away the view it was handed. So with the base class, a recycled view gets replaced by a new, unfilled one. In a subclass that overrides `FillRowView`, a freshly created view skips filling entirely. Creating and filling are tangled together, and newly created rows never get their data.

I'll separate the two steps. `DefinesExpListViewItemView` will assign the created view to `convertView` and always pass it through `FillRowView`. The base `FillRowView` becomes a no-op that returns `v`, because creating a view is no longer its job. Subclasses that relied on the old base behaviour probably need a look. A test should check that a newly created row and a recycled row both come back filled for the same group and child, and that a recycled view is returned as the same instance.